In the Performance timing code, the local variables that hold each measured duration have unclear, oddly cased names such as dInsta and dLocalDaTe. These names do not match the operations they time or the log tags beside them. The code is hard to read and easy to mix up. The names should plainly reflect what was measured.

The method times each benchmark step the same way. It takes Instant.now() before and after the step, computes Duration.between(...).toMillis(), stores the result in a local long, and logs it under a tag named after the step. The first two locals are called dInsta and dLocalDaTe. The first is truncated and the second has random capitals. Neither matches its tag, "createInstants" or "createLocalDateTimes". I will rename them dCreateInstants and dCreateLocalDateTimes so that each variable, its log tag and the method it times line up.

This is a pure rename. The timing, the log tags and the logged values stay the same. No test needs to change, though the file should still compile and the tags should be unchanged. The later measurements, starting with compareInstants, probably use similar names and are worth a look for consistency. This is part of a wider tidy-up that also removes redundant locals and an unused import elsewhere.